The live window listener calls two player-manager methods, getPlayInfo2 and isFlingToChangePageEnable2, that should go, since the code should use the player manager's regular accessors instead. The observable behaviour must not change: the 91000 play-status tracking and the fling return value stay as they are.

Today the listener reports play status by passing playerManager.getPlayInfo2(windowIndex) to LivePerformanceTracker.trackPlayStatus with code 91000 and result -1, and only when playerManager is non-null. In onFling it first forwards the event to interactionListener, if one is set, and then returns the negation of playerManager.isFlingToChangePageEnable2(). The "2" variants look like duplicates of getPlayInfo and of a fling-policy getter. The cleaner fix is to point both call sites at the regular accessors, getPlayInfo and getPolicyFlingEnabled, rather than keep the duplicates alive.

The comment on onFling sets the contract: it returns true exactly when fling-to-change-page is off. So getPolicyFlingEnabled has to mean the same thing as the old getter, and I still need to check that. I also need to confirm that getPlayInfo returns the same data for a window index, including child indexes. A test should check that tracking receives that window's play info with 91000 and -1, and that onFling returns the opposite of the fling setting in both states.